Several `setSpan` calls across the live-room code pass the bare flag `33`, and `new StyleSpan(1)` stands for bold. Each needs a comment to say what the number means. The calls should use the named Android constants instead, so the intent can be read at the call site and the explanatory comments can go.

In `MedalUtils`, the image span for a medal is attached with `spclStr.setSpan(urlSpan, startIdx, endIdx, 33)`. The comment above it says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge is not covered by the image. The same pattern shows up in the cavalier core, the notice controller, the noble module, the gift module and the message classes. The gift module also writes `StyleSpan(1)` for `Typeface.BOLD`.

I'll swap each literal for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, adding the `android.text.Spanned` import where it is missing. Files that already use `Spannable` can reference the inherited constant through `Spannable`. The gift module gets `Typeface.BOLD` and its import. The value is the same everywhere, so span behaviour does not change. I'll keep the rest of each comment and drop the parts that decode the number. A cheap test is to check that the span flags read back as `SPAN_EXCLUSIVE_EXCLUSIVE`. Other modules still need a grep for a stray `33`.